The initialisation code in PrivacyTextView fills extPrivacyList through a series of throwaway local aliases (arrayList, arrayList2, arrayList3). Each one just holds the same field under a meaningless name. Readers have to work out that all three point at one list before they can follow how XML entries and config entries end up in it. I'd like this section to read plainly, with every operation visibly acting on extPrivacyList itself. Behaviour must not change: the clearing, the XML-versus-config branching, the order in which entries are added, and the dropping of empty entries all stay exactly as they are.

In the constructor's setup path, the code first computes isUnderlineText from the QUI config's loginPage. It then clears extPrivacyList through a local named arrayList. Next it either reads privacy1..4 text, colour and link from the typed array or copies loginPage.privacyList. The XML branch appends through a second alias, arrayList2, and adds an entry only when its text is non-empty. The config branch calls addAll through a third alias, arrayList3. All three locals are assigned straight from this.extPrivacyList and never reassigned, so they are pure aliases. The numbered names suggest separate lists and make a reader check that they are not.

I'll drop the locals and call clear, add and addAll on this.extPrivacyList directly. The field reference is the same object each time, so the only cost is a field read per call, which doesn't matter in view setup. I considered keeping one well-named local across the whole block. That would still leave a second name for the field for no gain. The field is already the clearest name.

Nothing else in the logic should move. The existing comments also stay, including the one saying a gap such as an empty privacy2 shifts later entries forward, because that behaviour is unchanged. The underlineText override in the XML branch and the typedArray.recycle() call stay where they are. After the edit I should check whether the ArrayList import is still used elsewhere in the file, and drop it only if it isn't.

A test only needs to confirm that output is unchanged. With no config list and privacy1 and privacy3 set, the list should hold two entries in that order. With a non-empty config list, the list should equal it and ignore the XML attributes.